The add-card and card-list screens break in a few everyday situations. If someone types a one-digit month with its slash, the expiry ends up as "1//27". Save stays enabled, and pressing it should show the usual "Please enter a valid credit card." message instead of failing. Backspacing through the expiry or card number should step back cleanly past the slash or space the formatter inserted. The card-brand icon should return to the plain card once the prefix no longer matches. Returning to the card list and tapping a row while it reloads must not break the screen.

Today saveCC in addCreditCard assumes the expiry is exactly "MM/YY". It takes substring(0, 2) for the month and runs Integer.valueOf on it. When the user types "1/" followed by the year, the formatter adds its own slash after the lone digit, so the field reads "1//27". The month becomes "1/", valueOf throws, and the click handler fails instead of telling the user anything. The cleanest fix is a shape check at the top of saveCC: if the text does not match two digits, a slash and two digits, show the same invalid-card toast and return. I prefer this to making the formatter smarter about a typed slash. A strict check covers every malformed form the parser would choke on, not just this one, and it fits the message the user already sees for bad cards.

The same screen has weak error handling after the Stripe call. When the JSON body is unreadable or the read itself fails with an IOException, the catch blocks only print the stack trace. didStartSavingCard stays set and the progress overlay stays up, so the user is stuck. I will reset the flag, hide the overlay and show the invalid-card toast in both catch blocks, and update the doc comments to match. edit_credit_card has the same pattern in two places and gets the same treatment there, minus the flag.

For backspace, the expiry and card-number watchers insert a slash after the month and a space after each group of four digits. Deleting one character at a time should give "07/", then "07", then "0". The card number should go "6011 5", then "6011", then "601". The brand icon also has to follow the number downward. "6011" shows the Discover drawable, but at "601" the icon should go back to the plain cc drawable. The formatter branches around the length checks probably need adjusting so a deletion is not undone by re-inserting the separator, and so the icon is re-evaluated on every change, not only when a prefix matches.

The card list problem is in myCreditCards. When the activity comes back, it probably rebuilds nameList with the section header and the Add row and then calls loadCC, without telling ccOrderAdapter. If the user touches the ListView before the fetch finishes, the list sees an item count that differs from what it last drew and throws an IllegalStateException. Calling notifyDataSetChanged right after rebuilding the list fixes that. I also want the JSON-failure and IOException paths in loadCC to hide the overlay, and the JSON path to notify the adapter too. Otherwise a bad response leaves the spinner up over a list out of step with its data.

Edge cases: the expiry check must reject "1//27" while still letting a well-formed "07/27" through to the existing parsing. The strict pattern also catches stray non-digits before valueOf can throw. For the icon, the revert has to happen on the exact step where the prefix stops matching, not one keystroke later.

In the tests, I will extend the invalid-card case. It should clear the expiry, type "1/" plus the year, and check that the field reads "1//" plus the year with Save still enabled. It should then check that clicking Save gives the toast, the activity keeps running, and the customer still has no sources. A backspace test will delete from the end of the field through a small helper and check each intermediate string and the drawable the icon was created from. A list test will add a Visa card, wait for three rows, then pause and resume the activity. It will dispatch a real down/up touch on the Add row before the reload finishes. It should check that the list settles back to three rows with the 4242 card and that the activity is not finishing.